The fragments extend several different base classes, each with its own name for the title hook, such as titleResId, titleRes or getTitleId. They also reach the DI component in inconsistent ways. TestSectionFragment should move onto the shared ui_common BaseMoxyFragment so that every screen follows one base contract.

TestSectionFragment currently extends base.BaseMoxyFragment and overrides titleResId() for its title. Its presenter provider calls AppComponentHolder.getInstance().inject(this) before presenterLazy.get(). Sibling fragments are migrating to org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment and AppComponentHolder.component(). That base names the title hook getTitleRes(), so keeping the old import and method names would probably fail to compile once the older bases and accessors go away. I am aligning this fragment with that contract rather than adding shims, because a shim would keep two base APIs alive.

The changes are the import, getTitleRes() replacing titleResId(), and component() in createPresenter. Injection still has to run before presenterLazy.get(). layoutResId() stays as it is here. The siblings use getLayoutId(), so I still need to check whether the new base expects layoutResId or getLayoutId. The compiler will report any override that no longer matches. A test should confirm that the fragment shows R.string.test_section_title as its title, inflates fragment_test_section, and gets its presenter injected without a lateinit error.